The tests use two ways to fake the Android key store: the fingerprint authenticator test has its own fake, and the safety tests reach the fingerprint package's in-memory key store only by reflection on a class-name string. One shared fake, called directly from any package, is wanted, so the tests stop drifting apart and survive renames.

Right now FingerprintAuthenticatorTest calls FakeAndroidKeyStore.install() in setUp. SafetyTest calls install and uninstall on the class named by its KEY_STORE string constant through ReflectionHelpers.callStaticMethod. It does this because TestAndroidKeyStore, with its ENTRIES map and its install and uninstall methods, is package-private. Keeping a second fake means two "AndroidKeyStore" providers can disagree. The reflection also compiles even if the class moves or a method is renamed, so such a break only shows when the test runs. Widening TestAndroidKeyStore to public is smaller than copying it or keeping the reflection. The class already does what both tests need: install removes any existing "AndroidKeyStore" provider, registers itself and clears ENTRIES, and uninstall puts back whatever provider it replaced.

So I make the class, ENTRIES, install and uninstall public. In SafetyTest I call install and uninstall directly and drop the KEY_STORE constant. I switch FingerprintAuthenticatorTest to the shared class and add the import, since it sits in another package. I still need to check whether FakeAndroidKeyStore has other users before I delete it. I also need to check whether FingerprintAuthenticatorTest restores the provider in a teardown, as SafetyTest does. Otherwise a replaced provider could leak into later tests. Both suites should pass unchanged with the shared provider, especially the authenticator's EC key generation from a KeyGenParameterSpec.